MoleculeInfoView2, the single-molecule screen, is out of step with the rest of the drug screens. It extends a base class with an unclear name instead of the shared drug frame the sibling screens use. Its repository listener still implements an older set of callbacks, so it no longer matches DrugRepository.DrugsListener. The molecule's drug list, its by-molecule groups and its by-form groups should keep arriving on the right pages, filtered by molecule id, under the current listener contract. The screen should also sit on the same frame base as the other views, so it builds and behaves consistently.

Right now MoleculeInfoView2 extends `com.google.android.material.internal.e_2`, a class whose name is unclear and which I don't want drug screens depending on. Its `dataListener` is an anonymous `DrugRepository.DrugsListener` whose overrides use older callback names: `onLoadStarted`, `onUpdateFinished`, `onRefSearchCompleted`, `onMoleculeDrugsLoaded`, `onMoleculeGroupsLoaded`, `onFormGroupsLoaded` and others. The sibling screens are moving to the current listener vocabulary: `onInitialized`, `onRecentLoaded`, `onBookmarksLoaded` and so on. An anonymous class that overrides methods the interface no longer declares won't compile, and its useful callbacks would never fire anyway. The root cause is simply that this view never followed the interface as it evolved.

The fix is to rebase the class onto `DrugFrame`, as MoleculeInfoView and DrugListView2 are doing. Then I rewrite the listener so it implements exactly the current set of methods. Most of them stay empty here. The only real work is mapping the three callbacks that carry data for this screen. I could try to keep the old names and adapt inside the repository, but the other listeners are all being converted to the new names. A compatibility layer would leave two vocabularies to maintain, so I'm following the interface.

The mapping needs care, because several new callbacks look plausible. `onMoleculeDrugs` and `onDrugsByMolecule` both exist, but their first parameter is `page`, not a molecule id, so filtering on them would compare the wrong thing. The callbacks whose first parameter is a `moleculeId` are `onFtgDrugs`, `onFtgDrugsByMolecule` and `onFtgDrugsByForm`. Those take over from the old molecule-drugs, molecule-groups and form-groups handlers:
- The flat list goes to `drugListView.updateDrugs`.
- The by-molecule groups go to `moleculeDrugsView`, on the second page.
- The by-form groups go to `formDrugsView.setGroups`.

That the `Ftg`-named callbacks carry molecule results is an inference from their parameter names. I should confirm it against what the repository actually dispatches. The debug log of the search result size moves to `onSearchResult`, since it receives a `SearchResult` and `onSearchResultUpdated` no longer does.

Two behaviours must stay the same. First, each handler compares the incoming id against `MoleculeInfoView2.this.moleculeId` and ignores anything else. Several molecule screens can be registered at once, so dropping that check would let one screen's results overwrite another's. Second, each handler null-checks its target view before updating it. Results can arrive before the pager pages exist, and that must stay a no-op rather than a crash. The variable rename from `drugs` to `items` inside the list handler is cosmetic.

Other code has to move in step. MoleculeInfoView and DrugListView2 are switching their base class and listener names in the same way. FtgSearchView is updating its listener too. MoleculeInfoView's action listener type and `loadAtcInfo` call are changing as well. I should check whether anything constructs MoleculeInfoView2, or reaches into it through the old base class's API, since `DrugFrame` may not expose the same methods. The imports here should still cover `LinkedHashMap`, `RefBookItem`, `PdfFile` and `InstructionState`, and no import of the old base needs removing because it was referenced by its full name.

For tests, I'd register the view, invoke `onFtgDrugs`, `onFtgDrugsByMolecule` and `onFtgDrugsByForm` with the view's own molecule id, and assert that the matching page receives the data. Repeating the calls with a different id should leave every page untouched. Calling them before the child views exist should not throw. A test should also confirm that the `page`-based callbacks such as `onMoleculeDrugs` and `onDrugsByMolecule` do not update this screen. That pins the mapping choice so a future rename can't silently reroute results.